The delete-account screen cannot be built through data binding yet. The app's data binder mapper has no entry for the delete_account layout, so inflating or binding that layout does not give back its binding object, and the screen cannot use its back button, agree row, send button or progress view through a binding. Please make delete_account a fully registered data-binding layout, handled the same way as the other layouts. Inflating it should produce its binding, and looking up its layout tag should resolve to the layout. This lets the screen work like the rest of the app.

Today the mapper knows each layout through four things. The first is a private LAYOUT_* constant; the last one in the visible range is LAYOUT_FRAGMENTWEBHEADER at 227. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to that constant. The third is a switch case that checks the root tag and builds the matching BindingImpl. The fourth is an entry in sKeys that maps the tag string back to the resource id. delete_account appears in none of these, so the mapper cannot produce its binding. The binding classes themselves exist: DeleteAccountBinding with its inflate method and the DeleteAccountBindingImpl generated class. Only the registration is missing.

I'll follow the existing pattern instead of inventing something separate. I'll import DeleteAccountBindingImpl and add LAYOUT_DELETEACCOUNT. I'll put R.layout.delete_account into the lookup. I'll add a case that returns new DeleteAccountBindingImpl(component, view) when the tag equals "layout/delete_account_0" and otherwise throws IllegalArgumentException with the same message style as its neighbours. I'll also register the tag in sKeys so the reverse lookup works. The constant takes 229, not 228. Before settling on that I need to confirm that 228 is used elsewhere in the file and that 229 collides with nothing.

One part still needs a look. The comment after this switch says getDataBinder passes only ids from 201 to 226 to this method. That is already out of step with 227, and 229 goes further. I have to check that the range dispatch in getDataBinder really routes 229 here. If it does not, the new case never runs and the mapper probably falls through to null. The SparseIntArray starts with a capacity of 226, but that is only a starting size and it grows as entries are added. A test should inflate delete_account through DeleteAccountBinding.inflate and assert the result is a DeleteAccountBindingImpl. It should check that the tag "layout/delete_account_0" resolves to R.layout.delete_account. It should also check that a root with the wrong tag throws the "delete_account is invalid" error.